The MQTT service logs under placeholder tags such as "ffffffff" and "fffffffffff", with filler like "ffffffffff" in front of the text, so its output is hard to filter in logcat and looks like leftover debugging. Its switch statements also branch on bare numbers (0, 1, 5) for message types: forced logout, order state change, and the notification case. Readers must guess what each number means, and the values can drift from the message manager's view of the same types. Log output should be clean and tagged per class, and the message types should be readable by name. Runtime behaviour must not change.

Today the service does its work correctly but reads badly. In onStartCommand, in the disconnect path, in messageArrived and in the notification builder, it calls Log.e or Log.d with throwaway tags like "ffffffff" and messages padded with "ffffffffff". The one useful log line in messageArrived already uses MQTTSERVICE, and I'll keep it as it is. The message type is parsed from the payload, or from mPO.msgType when the notification is built. It is then compared against literal 0, 1 and 5 in three separate switches, and only comments like "forced logout" and "order state change" hint at what they mean.

For logging, I'll route every placeholder call through a single TAG for the class and strip the filler from the text. The Chinese messages stay the same, so anyone who greps for them still finds them. I need to confirm that the class has a TAG field, or give it one. The same clean-up applies to MessageMgr, whose "新消息来了！" line uses the tag "DeleteMQTTMessage" plus filler. I'm also dropping the redundant (IInterface) casts on queryLocalInterface in the IMqttCallBack, TestAidl and IMqttAidl stubs, since that call probably already returns IInterface. That is cosmetic and shouldn't change how the binders resolve.

For the type numbers, the obvious alternative is to leave the literals and improve the comments. But the same numbers appear in three switches here, and MessageMgr deals with the same protocol. So I'd rather reference named constants on MessageMgr: MQTT_MSG_TYPE_SYSTEM, MQTT_MSG_TYPE_ORDER and MQTT_MSG_TYPE_SHOP_ELECTRONIC_VOUCHER. An enum would need a parse step and would change how mPO.msgType is handled. Java switch labels have to be compile-time constants, so these must be static final ints that are initialised inline. I'll check that they exist on MessageMgr with that form, or add them there.

The critical edge case is value equality. SYSTEM must be exactly 0, ORDER exactly 1, and SHOP_ELECTRONIC_VOUCHER exactly 5. If any of them is off, forced logout would stop calling disConnect, order notifications would stop opening the order screen, or case 5 would fall through to default. The comment above case 5 says "message list change", while the constant's name suggests a shop voucher. It's unclear which description is right. I'll keep the MessageListActivity target unchanged and look at that comment before settling on the name. Unknown types must still fall through just as they do today.

A test should pin down the constant values: 0, 1 and 5. It should also run messageArrived, or the notification builder, with each type. For type 0, that means disConnect runs and the intent targets LoginActivity. For type 1, the order notification path is taken. For type 5, MessageListActivity is targeted. An unlisted type should take no type-specific branch. Checking logcat for the new tag and the absence of the "ff" strings is a quick manual check and not worth automating.